The Salto unlock code no longer builds against the current unlock result model and logging setup. It builds `Result` with the argument names `status` and `message`, and it logs with a `className` that `SaltoApi` cannot resolve. I want it to compile again and to report the same outcome states and descriptions to callers and the event log.

`extractUnlockDataEvent` maps the `OpResult` group to a `ResultState` name: ACCEPTED becomes SUCCESS, REJECTED becomes REJECTED, UNKNOWN_RESULT becomes UNKNOWN, and anything else becomes ERROR. It passes that name as `status` and the native opening message as `message`. The exception path does the same with named arguments, choosing REJECTED when `errorCode` is 411 and ERROR otherwise. It builds the description as "Message: … Code: …". The result model's constructor probably names these parameters `state` and `description` now, so both named calls break. The Assa handler passes them by position, state first, which fits that reading. I keep named arguments and rename them rather than switching to positional ones, because names guard against the two strings being swapped silently.

Logging in this object uses `className`, and I don't think anything visible here supplies it. The `className` in the key manager's file is top-level and private. Other classes each declare their own from `::class.java.canonicalName`, so I add the same to `SaltoApi`. `canonicalName` is never null for a top-level object like `SaltoApi`, and its platform type passes to the logging calls as it is, so they need not accept a nullable value. Tests should pin the group-to-state mapping, including the fallback to ERROR. They should also pin that 411 maps to REJECTED and other codes to ERROR, and the exact description format.